The bitmap helpers compare the running platform version against the bare number 11. That happens in the sample-size calculations and again where decoding decides whether to make bitmaps mutable. A reader has to know that 11 means Honeycomb and has to guess whether the boundaries were chosen on purpose. The rest of the project is moving to named version codes. This file should follow, so the checks read clearly while behaving exactly as they do now.

Today calculateSampleSize copies Build.VERSION.SDK_INT into a local currentAPI and tests it with "<= 11" to pick a 120.0f or 30.0f memory figure. calculateSampleSizeForCount makes the same choice inline. The two decode paths set inMutable only when SDK_INT is ">= 11" and mutable is requested. Nothing is broken. The problem is readability, and the two comparison directions make it easy to misread which releases get which branch.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its exact operator and bound. The "<=" checks still include Honeycomb itself in the 120.0f branch, and the ">=" checks still allow inMutable on Honeycomb. I will drop the currentAPI local because it is used only once; reading SDK_INT directly matches the other call sites. I could also pull the two identical speMemorySize choices into one helper. I'm leaving that for now so this stays a pure naming change and the methods are easy to compare against their current behaviour.

Sibling classes in the project get the same treatment: FROYO, N, LOLLIPOP and M for their version checks, and named constants for the window flags, save flags and MotionEvent actions, each keeping its exact value. A test, if any, would check that both calculators still return the same samples on either side of API 11, including exactly 11. It would also check that inMutable is set only when mutable is true on API 11 or higher.